FollowView still toggles its follow button and its progress spinner through the old viewutils helper. Other screens have moved to the shared view utilities in app.ui2. The view should use those same utilities so that visibility handling behaves one way across the app and the old helper can be retired. The follow button and spinner should still appear and hide exactly as they do today.

FollowView imports `show` from viewutils and calls it in four places. In the user branch, `followBtn` is hidden for the current user or a deleted profile and shown otherwise. In the artist branch, it is shown unless the profile is deleted. In the loading-state method, `followActionPb` follows `isLoading`. The aim is to move every caller onto app.ui2's view helpers, which other files are already importing. I will add a `View.setVisible(Boolean)` there that sets VISIBLE or GONE unconditionally and swap these calls over to it. I am not using the existing `setVisibleOrGone`, because it only acts when the current visibility is VISIBLE or GONE in the right direction, so it could leave a view stuck in another state. I still need to check whether the old `show(false)` meant GONE or INVISIBLE. If it meant INVISIBLE, layouts around `followBtn` could shift.

`followActionTv` stays on its explicit INVISIBLE/VISIBLE assignment, since the comment there relies on INVISIBLE to keep the text width fixed. Other files using the old viewutils, extensions or views imports must switch too, and the Java wrapper's `ViewUtils.setVisible` should forward to the Kotlin function. Tests should pin these cases: `followBtn` is GONE for the current user or a deleted user and VISIBLE otherwise; the artist branch hides the button only when deleted; and while loading, the spinner is VISIBLE and the text is INVISIBLE.